The map search screen no longer compiles against the app's own shared code. It still imports the base activity, the display helper and the string helper from an outside library package that the app is moving away from. It also overrides a title-setup hook and calls a keyboard helper that the app's base activity probably names differently. The screen should build on the app's own base activity and utility classes and behave exactly as before: the keyboard is dismissed at setup, and result addresses are joined from null-safe parts.

Right now MapSearchActivity extends BaseActivity from lib.core.app.base and pulls DisplayUtils and StringUtils from the same external library. It overrides initTitleBar and calls hideKeyboard(etSearch) from there. When POI results come back, it builds each entry's address by joining the province, city, district and snippet, with each piece passed through StringUtils.nullToEmpty. The other activities being moved at the same time settle on a common set of names: com.cydelor.youtushop.base.BaseActivity, an initTitle hook instead of initTitleBar, and helpers under com.cydelor.youtushop.utils. This screen has to follow the same convention, or it won't compile once the library is gone.

I plan to rename the types and calls only. I won't touch the search logic. The title hook becomes initTitle, and the keyboard call becomes closeKeyboard, which is probably the in-app base activity's name for the same thing. Display helpers come from com.cydelor.youtushop.utils.DisplayUtils. For the string helper I'm pointing at com.cydelor.youtushop.util.StringUtil. Note that it lives under "util" and not "utils", which matches how another screen imports CommUtil. I still need to confirm that StringUtil.nullToEmpty exists and turns null into an empty string. If it doesn't, addresses could read "null" for missing fields. I also need to confirm that closeKeyboard accepts a view the same way hideKeyboard did.

A test should check that the title setup closes the keyboard. It should also check that a POI item with a missing province, city or district still gives a clean joined address with no "null" text. Items with an empty title should still be skipped.